Callers of the board JSON serializer have to downcast its result to Board each time. The same goes for the table that comes back from stored board records. Every call site repeats this cast, and the types do not state that these APIs deal in boards. The serializer and storage should hand back Board directly, so callers need no casts and get a compile-time check instead of a runtime one.

Today the board resources deserialize markup with boardJsonSerializer.deserialize and cast the result to Board in three places: board clearing, the cards request path, and the text-based update path. Nearby comments say the cast only holds if the serializer actually produces a Board for the markup. The collector action does the same thing with x.getTable() before passing it to boardManager.serializeJson. This probably means the serializer and the stored record are typed with a broader or generic table type. I would rather tighten those types, for example by binding the serializer's type parameter to Board or giving the record's table a Board type, than keep casting or add instanceof guards at each call site.

Once the types are tightened, the casts go away and the now-unused Board import in the collector action can be dropped. Behaviour stays the same: a null result from deserialize still reports the parsing error that quotes the markup, and the blank checks and the length-greater-than-2 check are unchanged. The other declarations still need a look to confirm they compile cleanly. A test should deserialize valid markup into a Board, confirm that invalid markup still yields null and the same error, and check that collector output still embeds the serialized board.